Several request methods still carry a leftover "2" suffix: addPassenger2 and updatePassenger2 here, and updatePassword2, deletePassenger2, login2 and getTicket2 elsewhere. These names imply an older variant exists and confuse readers. They should get plain names with no change in behavior.

In this activity, submitContact sends requestType 1 to updatePassenger2 and every other value to addPassenger2. Both are private. The "2" hints at a first version, but I see no first version in this class that it needs to be told apart from. The suffix is probably left over from a rewrite of the request layer. Renaming to addPassenger and updatePassenger fixes that. I still need to check that no existing member of the class already uses those names. If one does, it means a real older copy is still there, and I would delete it rather than overload the name.

Since the methods are private, only submitContact calls them, and the compiler will catch any call I miss. I will apply the same rename in the other classes: updatePassword, deletePassenger, login and getTicket. Comments there that name login2 or getTicket2 need updating too, so they do not point at methods that are gone. Nothing changes at runtime, so there is no new behavior for a test to check. Building the project and running the existing add/update passenger flows is enough.